The ItemNode constructor takes its values through parameters named str, str2 through str6, itemNode and imageSpec. Callers cannot tell which string is the order, the depth or the flavor without reading the body. The parameters should carry meaningful names so that calls are readable and harder to get wrong.

Today the ItemNode constructor takes nine arguments: a Flavor, a parent ItemNode, an ImageSpec, and six Strings named str through str6. The body maps them to title, path, kind, order, depth and flavor. Order and depth go through Integer.parseInt, with "1" and "-1" as defaults when the argument is null. Because all six strings share a type, swapping two of them at a call site compiles without complaint. The placeholder names give no hint of which slot is which.

I will rename each parameter after the field it fills and leave the order and the behaviour exactly as they are. This includes the null defaults and the NumberFormatException on non-numeric input, which the existing comment notes. Reordering the parameters or adding a builder would force every caller to change, so renaming is enough. The new names shadow the fields, so every assignment must go through this. The two parseInt lines need the most care, because order and depth are both fields and parameters. The sibling classes ImageSpec, FlavorVersion and FlavorProbeHandler get the same renaming. Nothing about behaviour changes, so the current tests should still pass.